Several screens carry Java noise: casts on every view lookup that the compiler no longer needs, a button fetched in the cancel-confirmation handler and never used, and terse names such as btn, mv and SD that hide what they hold. Lint flags the casts as redundant, and the noise makes the dialogs harder to read and review. The conversion progress dialog and its neighbouring screens should be tidied so that warnings go away and each variable says what it is. Users should see no change: pause, cancel, progress display and ads must behave exactly as now.

Today the conversion progress dialog casts every lookup: (Button) for the pause and cancel buttons, (TextView) for the percentage text and the blinking label, (ProgressBar) for the bar, and (MoPubView) for the medium ad view. Those casts are redundant only if findViewById is generic and infers its return type from the target. That holds when the project compiles against an SDK level where the method is generic. I still need to look at the build configuration to confirm the compile SDK, since dropping the casts against an older one would not build.

Inside the "Yes" handler of the cancel confirmation, the code fetches the pause button into pauseBtn and then never uses it. It also holds the cancel button under the name btn. The fetch has no side effect, so I can drop it outright. I will rename btn to cancelBtn so it matches the name the onCreate setup uses for the same button. The handler is an anonymous DialogInterface.OnClickListener, so its bare findViewById resolves to the enclosing Dialog. That does not change when the cast goes. The FLAG_NOT_TOUCHABLE call, the "canceling" label and the call to activity.cancelConversion stay exactly as they are. For the ad view I will rename mv to adView. It is still attached through AdManager.attachBanner only when MediaUtil.isSoundSupported() returns false.

I could also collapse the repeated getContext().getResources().getString(...) calls, or cache the views in fields in onCreate instead of looking them up on every progress tick. Both touch behaviour or lifecycle more than a warning cleanup should. Caching, in particular, changes when lookups happen, so I will leave both alone. The goal is that the compiled behaviour is the same and only the source reads better.

The same treatment belongs in the other screens that share the pattern. In ShareVideoActivity I will drop the casts on lookups and on the boxed Integer returns, and rename divs to stepMs. In TargetPathDialog I will drop the casts on dialog.findViewById. In MediaInfoDialog I will drop the casts on dialog.findViewById, rename SD, metaRetriever and s, and iterate over inf.entrySet() directly. Two spots need care in ShareVideoActivity. The (int)params[0] cast unboxes an Integer, and plain assignment unboxes it the same way. The (int) on bm.getHeight() and bm.getWidth() is a no-op, since those already return int. The clamp of frameCount to 1..100, falling back to 8, stays as it is. I should search the rest of the project for the same cast pattern so the cleanup is consistent.

There is no new logic to test, so the check is mainly that the build compiles without redundant-cast warnings and that behaviour is unchanged. A manual or instrumented pass should confirm several things on the progress dialog: tapping pause flips the label between continue and pause, and confirming cancel shows the canceling text and blocks touches. The percentage text and bar should still follow progress, capped at 100. On devices without sound support, the ad banner should still attach.